The mod currently registers only its sounds and blocks, so the animatronic head entities, carousel, head and block items, and the creative tab never appear in game. The content should actually show up and be usable: spawnable entities, obtainable items, and a browsable creative tab.

Right now the main mod class constructor registers itself on NeoForge.EVENT_BUS and then attaches only UntitledFnafModModSounds.REGISTRY and UntitledFnafModModBlocks.REGISTRY to the mod event bus. Anything held in a deferred register that is never attached is never added to the game. The new head-spawning procedure resolves FREDDY_HEAD and related entries through UntitledFnafModModEntities and UntitledFnafModModItems, so those holders would fail when queried. The fix is to attach the entities, items and tabs registers to modEventBus in the same constructor, each with its own import. This matches how sounds and blocks are wired, so a separate registration hook would add nothing.

Ordering probably doesn't matter, since each deferred register fires on its own registry event. Still, I'll put items after blocks and tabs last, since tabs likely reference items. The init classes need a look to confirm that each one exposes a static REGISTRY field. A test should launch the game and check three things: the head entities spawn from their items, the carousel item exists, and the creative tab lists the entries.